The text-style and save code in the airplane editing screen is harder to read than it needs to be. The Bold and Italic handlers check the same typeface for null twice in nested blocks. Every style handler declares its typeface as null and assigns it on the next line. The save routines keep temporary strings that only rebuild values already at hand. Sticker reordering casts to a concrete sticker class it does not need. I want this cleaned up so the code is easier to maintain, and I want users to see no change in behaviour.

Right now the Bold and Italic click listeners each declare `mtypeface` as null, assign it from `Typeface.defaultFromStyle` on the next line, and then wrap the real work in two identical `if (mtypeface != null)` blocks. Inside, they either call `Set_Font_Style` on `mCurrentEditTextView` or show a toast with the `SelectTextEdittext` string in the app font. The Bold-Italic and Normal listeners use the same declare-then-assign pattern, but they return early when the typeface is null. The comment above Bold notes that `defaultFromStyle` does not return null for the standard styles, so the selected bubble is what decides the outcome.

My fix is to declare and initialise `mtypeface` in one statement and drop the inner duplicate check. I will keep one outer null check in Bold and Italic and the early return in Bold-Italic and Normal. They cost nothing and keep the structure the comments describe. I considered folding the four handlers into one shared method, since they differ only in the style constant and in whether a toast appears. But Bold-Italic deliberately shows no toast, and merging them would mean adding a flag. That is a bigger change than this cleanup needs, so I will only flatten them. The toast code, including the null guard on `toast.getView()`, stays exactly as it is, only dedented.

In the save routine, `fileName` is taken from `file.getPath()` only to build `new File(fileName)` again for the media-scan URI. Passing `file` straight to `Uri.fromFile` gives the same path. In the other save routine, `app_name` and `s` exist only to build the file name, so I will inline `Custom_Variable.app_name + ".jpg"` into the `File` constructor. The delete-if-exists logic and the `mkdirs` calls are unchanged.

The sticker reorder handler is the one spot where the edit could affect behaviour. It removes the view at `position`, casts it to `StickerView`, and appends it to `mViews`. The other editing activity removes from the same list and casts to `StickerViewImage`, so the list probably holds more than one view type. If the cast ever fails, it fails after `remove` has already run, and the catch only prints the stack trace. That would drop the view from `mViews` without re-adding it. Holding the element as a plain `View` avoids that, because only `remove` and `add` are needed. The early return when the view is already last stays as it is.

Alongside this, other files get similar tidying. Redundant casts to `StickerViewImage` and `float` go away, unused `LinearLayout` lookups go, and `Custom_Variable.a` becomes `cut_out_mode`, with `ComposeTest` updated to match. I still need to check that nothing in this file reads `Custom_Variable.a`. If something does, it has to follow the rename or the build breaks.

Tests should pin down the behaviour the cleanup must preserve. Bold and Italic with no selected bubble must show the `SelectTextEdittext` toast. With a bubble selected, they must apply the typeface. Bold-Italic must show no toast when nothing is selected. The save path must still broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI pointing at the written file. The reorder handler must move the touched view to the end of `mViews` and leave the list size unchanged.